The background-event task no longer lines up with the reworked session and measurement classes around it. It still reads the old ad-refresh task fields, old consent and registry lookups, an old session timer shape, and old logger and event-logger entry points, so it is out of step with how the activity paused and resumed tasks now talk to the same components. When the app goes to the background, the task should log that, record the backgrounded state under analytics consent, compute and report `_et` under ad storage consent, update the session, and log `_ab`, all through the current APIs.

Right now `run()` pulls the controller, start time and timeout from `AdRefreshTask` as `owner`, `startTime` and `timeoutMillis`. It logs through `getAppLogger().logger.info`. It checks consent through `owner.owner.eventRegistry`, sets `sessionFlag` on storage, and gates the `_et` block on `isEventCollectionBlocked()`. It ticks `metrics.timer`, reads and writes `lastTimestamp` on `metrics`, builds screen params from `getSessionState().toBundle(true)`, calls `updateSession` on the owner, and finally logs `_ab` through `getEventLogger().logEvent`. The paused and resumed tasks have been moved onto a different shape: `owner.config`, `getStorage().appBackgrounded`, `sessionTimer.pauseTimer.cancel()`, `sessionTimer.lastTime`, and `verboseLogger`. This task has to follow the same shape or it stays inconsistent with them.

I am keeping the flow exactly as it is and only retargeting each access. The three locals come from `controller`, `timestamp` and `timeSinceLastEvent` on the refresh task. Logging goes through `infoLogger.log`. Both consent checks use `getStorage().getConsentSettings().isGranted(...)`. Under analytics storage consent, the backgrounded state is written to `appBackgrounded`, which mirrors what the pause task does. The outer gate becomes the negation of `owner.owner.config.isAutomaticScreenReportingEnabled()`, the same config call the paused and resumed tasks now use. Inside it, `sessionTimer.pauseTimer.cancel()` takes the place of the tick, the same call the pause task makes. `_et` is `currentTimeMillis - sessionTimer.lastTime`, and `lastTime` is then set to `currentTimeMillis`. Screen params come from `ScreenViewTracker.putScreenParams(getAdapter().getCurrentScreen(true), ...)`. `updateSession` is now called on `sessionTimer`, and `_ab` is logged through `getDataSource().logEventFromSdk("auto", "_ab", timeLatest, paramsBundle)`. I could have added pass-through methods on the owner to keep the old call sites, but the sibling tasks already reach the components directly, so doing the same here keeps things uniform.

The edge cases carry over unchanged. Without ad storage consent, no `_et` is written, the timer mark stays as it is, and `updateSession` receives `false` for the second argument. When the outer gate is false, the bundle stays empty, yet `_ab` is still logged with `timeLatest`. The existing comments describe this and should remain accurate. I should double-check that the new gate's polarity matches what "collection blocked" meant before, since that single negation decides whether `_et` is ever computed.

Other classes need to expose what this task now uses: `AdRefreshTask` has to carry the new field names, and `SessionTimer` has to have `updateSession`. That probably lives in the files not shown, so I need to confirm it. A test should fake a sequence with a `lastTime` of 1000 and a current time of 4000, then assert that `_et` is 3000 and that `lastTime` ends at 4000. It should also check that without ad storage consent, `_et` is absent and `lastTime` is unchanged, that `appBackgrounded` is set only under analytics consent, and that `_ab` is logged in every branch.